The clock manager's offset-adjusted current date is now reached through an explicit call, so ASMedias no longer builds where it still reads it as a property. Media and merge messages must keep getting server-offset timestamps, so sequential sends keep their order.

ASMedias stamps time in two places. When it builds a merge message it sets its timestamp, and sendMedia stamps each message as the send is built so that messages sent in sequence stay in order. Both read SHClockManager.getInstance().currentDateWithOffset as a Kotlin property. That syntax only resolves while the manager exposes a Java-style getter or a Kotlin property. SHClockManager probably now declares getCurrentDateWithOffset() as a plain function; the new SHPodcastManager already calls getCurrentTimeWithOffset() in that explicit form. So the property reads fail to compile.

I could add a property alias back on SHClockManager and leave the callers alone, but that keeps two names for one clock. Instead I'll call getCurrentDateWithOffset() directly. SHMessageManager needs the same edit in its send paths. Its setDependManager and getRemoteLowerBound calls also need to become property access. Any other callers across the project still need a check. Behaviour should not change. Tests should pin that media and merge timestamps still come from the offset clock and that sequential sends keep increasing timestamps.